Anemones can currently only be placed as if clicked on the top of a block, so they always sit on the floor. They should attach to whichever side was clicked: a wall (facing outward), a ceiling, or a floor. Elsewhere they should face the player's way, and they should drop when the supporting block is removed. Tests need a way to simulate clicking any face.

The test helper Level.place always builds its BlockHitResult with Direction.UP. Every simulated placement is therefore a click on the top of pos, and only floor attachment can be exercised. Because the anemone block is moving to face-attached horizontal behaviour, with placement driven by the clicked face, the tests need to click the east side, the underside and the top of a stone block. I'm adding a face parameter that defaults to Direction.UP, so existing callers such as the water lettuce tests keep their behaviour. I'm not writing a separate helper. The only thing that differs is the hit direction, and the doc comment is updated to say "the [face] of [pos]".

The new test should pin down the resulting states. The east wall gives WALL facing EAST. The bottom at yRot 90 gives CEILING facing WEST. The top at yRot 180 gives FLOOR facing NORTH. After the stone is cleared, all three positions should be empty, which shows the anemone survives only with support.